Callers sometimes hold only the bare trans_param JSON object, not the response object that contains it. Today they cannot set a song's trans params from it without building a wrapper themselves. They need a simple way to apply it to a KGMusic, where a null object or song does nothing.

Right now parseTransParam expects the enclosing json, which must not be null. It reads the "trans_param" key and returns null when that key is absent or not an object. Missing integer fields default to 0, except display_rate and exclusive, which default to -1. A caller with only the inner object has no direct route in. I don't want to copy the field-by-field parsing into a second method, because the defaults would then drift apart. So I wrap the bare object in a fresh JSONObject under "trans_param" and pass it to parseTransParam. That keeps one parser and one set of defaults.

Edge cases: a null transParam or null music returns early and touches nothing. A JSONException from put also just returns. If parsing yields null, the music's existing entity is left alone and not cleared. Tests should check that the defaults, including -1 for display_rate and exclusive, carry through. They should also check that a null object or null music leaves the music unchanged.